The opener setup fragments subscribe to their view models' LiveData through a method with the unclear one-letter name `h`, which hides that these are lifecycle-bound observers. The name-entry screen and the other setup screens should use the standard, readable `observe` call. Readers and IDE tooling can then recognise the LiveData observation, with no change in behaviour.

In the name-entry fragment's view setup, the code gets an `EnterNameViewModel` scoped to the fragment and an activity-scoped `OpenerActivityViewModel`, typed as `PermissionViewModel`. It then wires five streams with `h(getViewLifecycleOwner(), ...)`: navigation, button state, notifications enabled, Bluetooth state and location accuracy. The sibling fragments use the same calls, with a comment in the pairing fragment saying the observers follow the view lifecycle. So `h` is presumably the LiveData observe method under an opaque name. I rename each call to `observe` and keep the same owner, the same method references and the same order. Dispatch should not change. Accessors like `e()` on `getOpenerAuthLiveData()` are still odd, but they fall outside this pass.

I do the same across all the opener fragments: enable Bluetooth, enable location, set location, device name, pairing, mounting instructions and finish initialization. Leaving any `h` call behind would keep the naming inconsistent. Whether `observe` resolves on these return types still needs a check at compile time. A test could confirm that each handler, such as `handleNavigation`, still fires when its LiveData emits, and that nothing fires after the view is destroyed.